ImageRequest's field names hide what its fields hold. The Uri called images is actually the video location, and options and config carry the transition type and the image count. Callers keep having to guess which value goes where. Rename them so each field says what it holds.

Today ImageRequest stores a Uri in images, and the class comment even says the video is "at images". Every caller passes a video file Uri into it. The int fields options and config are filled with the theme or theme position and with the activity's imageCount. RenderSetup then hands them positionally to the PreviewTransitionRenderer constructor. With names this vague it is easy to swap the two ints, since both are plain ints and the compiler won't catch it. I'll rename them to videoUri, transitionType and imageCount. The constructor parameter and the doc comment change with them. This is a pure rename, so behaviour stays the same.

Because the fields are public, every writer and reader has to move in the same step: RenderSetup's renderer construction, FreeThemeClickListener, DurationItemClickListener, the three builder sites in PhotoVideoEditorActivity, and the play helper in PhotoVideoEditorTest. Anything else touching these fields will fail to compile, which makes missed spots easy to find. The existing tests should pass unchanged apart from the field name. They already pin down that imageCount and framesPerImage drive the frame totals.